Calling setBitmap with a resource ID on an image view that is already on screen does nothing visible. The new image only appears after the view is detached and reattached. Changing the resource at runtime should update the displayed image right away, unless a URL has been set, since a URL takes precedence. The view's attach and detach overrides also skip the base View behaviour.

Right now setBitmap(int) only stores the ID in bitmapID. The bitmap is decoded later, in onAttachedToWindow, which prefers url over the resource. So if the view is already attached, a new resource ID just waits until the next reattach. My fix: when getWindowToken() is non-null (the view is attached) and url is null, decode the resource at once with BitmapFactory.decodeResource and pass it to the existing setBitmap(Bitmap) overload. That keeps the URL-wins rule from onAttachedToWindow. If the view isn't attached, the deferred load still handles it, and onDetachedFromWindow still recycles the bitmap.

Separately, onAttachedToWindow and onDetachedFromWindow never call super. View expects those calls, so I'm adding them at the top of each. A test should check three things: setting a resource while attached changes the drawn bitmap immediately, it is ignored when a URL is set, and setting it while detached still loads on attach.